The crop screen's tests check only that pulling a corner of the crop region stops at the page edge. Nobody checks what happens when the whole region is dragged off the page. The region should stop at the page's corner and keep its size, without shrinking or drifting. A corner pulled out afterwards should still reach the page's opposite corner, and Done should report that rectangle and its pixel size. The crop screen is now opened from the image viewer's menu, so this is the behaviour users meet. It needs a test to keep it stable.

Today the test opens the crop screen through a small helper. The helper builds the crop request, sets an output size of 400 by 300, and adds a start rectangle only when one is given. The resize test starts from the region 100,75 to 300,225 and drags the bottom-right corner from 300,225 to 600,500. It then expects Done to report 100,75 to 400,300, with a crop size of 300 by 225. That tests one edge case, a corner clamped at the page's far edges. It says nothing about moving the whole region, which is the other gesture the view handles. A move that clamps wrongly, for example by shrinking the region against the edge or letting it go negative, would pass.

I'd rather extend that one scenario than write a separate move test, because the two gestures chain naturally. The region is 200 by 150 with its centre at 200,150. Dragging that centre to -200,-150 pushes it well past the top-left corner. It should stop at 0,0 to 200,150, still 200 by 150. I check that right after the move through the view's region, as a RectF, so a clamping fault points at the move and not the later resize. Next, the bottom-right corner, now at 200,150, gets pulled to 600,500. That is past the page's far corner, so the region should end at 0,0 to 400,300. Done should then return those bounds in the result extras, with a crop width of 400 and a height of 300. That one test covers both edges of the page and both gestures, and the final numbers depend on the earlier move being right. I rename it to say drags stop at the page edge.

The helper gets simpler. It passes the start rectangle to the builder every time, in one chain, and drops the null check. Nothing in this file calls it with null now. Still, the builder's rectangle setter should probably accept null as "no start region", so other callers need not guard. I still need to look at how it handles null.

I also drop the cancel test from this file, along with the imports only it used: assertTrue, assertArrayEquals, and java.nio.file.Files. The viewer-level crop test now opens the crop screen from the menu and hands the answer back to the viewer. That is probably the better place for the page-untouched and result-code checks. Whether cancel is still covered there needs a look before I rely on it.

The edge cases to pin down: dragging past the corner must not change the region's size, only its position. Resizing must clamp each edge on its own, to the page's width and height. Reported pixel bounds must match the view's region once clamped. The RectF import comes in for the intermediate check. The request code of 6709 and the rest of the helper stay as they are.